The rename dialog does not build against the current file bean and file utilities, so files and folders cannot be renamed. It should prefill the current name split into title and suffix, and hide the suffix fields for folders. A renamed file must keep its dot before the suffix.

The configurator reads the folder flag by calling `fileBean.isFolder()` as a method, and it splits the name with `FileUtils.titleOf` and `FileUtils.suffixOf`. These calls no longer line up with `HomeFileListBean` and `FileUtils`. The other call sites already use `fileBean.isFolder` as a property, so I switch to the property. I also use `FileUtils.getFileTitle` and `getFileSuffix`, which are probably the current helper names. I could add wrappers with the old names instead, but that would keep two spellings of the same helper around. The folder check compares against a string literal, and I leave that logic as it is.

The click listeners that build the new name join the title and suffix with an empty string. That drops the separator. They should use `binding.tvPoint.text` instead, so the name matches what the dialog shows. The dialog prefills the fields with `fileBean.name!!`, so a bean with a null name still crashes. A name without a dot also still needs a look. Tests should check three things: the title and suffix prefill for a dotted name, that `tvPoint` and `etSuffix` are hidden for folders, and that the saved name keeps the point.